Tapping a sender's avatar in a chat can crash if the conversation fragment that last registered the avatar-tap handler has since been detached. The handler is global, so a later tap still runs it and it needs that fragment's context. Avatar taps should open the sender's profile whether or not that fragment is still attached.

Right now the listener passed to TUIChatConfigClassic.setChatEventListener is an anonymous inner class. It implicitly holds this fragment, and its onUserIconClicked calls requireContext() to start MineUI. The listener is static on TUIChatConfigClassic, so it outlives the fragment. Once the fragment is detached, requireContext() throws. Holding the fragment also probably keeps it from being collected. A null check or isAdded() guard would avoid the throw, but taps would then do nothing. I would rather the tap keep working. The clicked View carries a usable context, so I'll use view.getContext().

I'll build the listener in a private static factory method. That way it can't capture the fragment even by accident. The userId parsing, the empty-id check and the unconditional return true stay as they are. I'll also rewrite the nearby comment to match. A test should pin down that tapping an avatar after the fragment detaches opens MineUI with the parsed id and "1" and does not throw.